The icon pack exporter builds its own export and zip folder path from external storage and two string resources. It should use the app's shared storage directory instead, so that exported icons and request zips end up in the same place as the rest of the app's files.

In onCreate, IconPackExporter builds its base folder from Environment.getExternalStorageDirectory() plus the main_external_storage_folder and theme_external_storage_folder strings. It then puts exportDir and zipDir under that base and passes zipDir to IconRequestFragment.exportPath. The path logic is repeated here. If the app's notion of its directory changes, this fragment would silently write somewhere else. Since ThemeApp provides getAppDirectory(), I'll take base from that and drop the Environment import. The export and zip subfolder names still come from their string resources as before.

I still need to check that getAppDirectory() returns the same main/theme layout, or that any change in location is intended. I also need to check whether it creates the directory or can return null when storage is unavailable, since new File(base, ...) would then behave differently. A test should pin down that exportDir and zipDir sit under ThemeApp.getAppDirectory(), and that IconRequestFragment.exportPath equals zipDir.